ContentDrawer calls helpers through opaque names such as E0.x_2.R, q0.d_2.c and r0.b_2.f. A reader cannot tell from these calls what the drawer measures or records. The calls should use descriptive names that say what each one does. The same renaming is being carried across the other drawing and compose lambdas, so the codebase stays consistent and readable. Behaviour must not change.

ContentDrawer has two branches. Case 0 takes the LayoutCoordinates, converts offset 0 to a root position through E0.x_2.R, and stores the result in owner.lastUpdateTime. The default branch reads the draw scope size through q0.d_2.c and truncates width and height to whole pixels. It packs them back into one long and then records the layer through r0.b_2.f before drawLayer. From the arguments these are clearly a local-to-root conversion, a DrawScope size getter and a layer record call. I want to name them that way: layout.Coordinates.localToRoot, drawing.DrawScopes.getSize and drawing.DrawScopes.record. Sibling files such as ComposeActionLambda, ComposeLambda and WaveBackgroundDrawer get the same treatment, and getSize and localToRoot are the names used there too.

This is a pure rename, so the arguments, the packing math, the masking of heightPx and the call order all stay as they are. What still needs a look is whether the named holders exist and delegate to the same implementations. If they don't, every call site that the other files touch should fail to compile. A rendering test that checks the recorded layer size for a fractional size like 100.7 by 50.2 should still show 100 by 50. A second check should confirm that lastUpdateTime holds the root offset after a layout pass.